The ad scheduling and metadata code is full of explicit boxing and unboxing of wrappers: floatValue() on Float cue points, Float.valueOf when building lists, Boolean for plain flags. It is noisy and hard to read. The code should use autoboxing and primitives, with behaviour staying exactly as it is.

In VmapScheduler, the constructor walks the cue point list of Float, sets postRoll when it sees -1.0f, and then strips every cue at or below 0.0f from the caller's list. The step-back after remove(i) keeps the next element from being skipped. Both checks call floatValue() by hand. Comparing a Float with a float literal through == or <= already unboxes, so the calls add nothing. I drop them and leave the comparisons, the removal loop and the break untouched. A null element would throw a NullPointerException either way, so that edge case does not change.

The same cleanup belongs in the files that change alongside this one. LinearAdsPlayback passes the divided offset straight to add, and TimedMetadataDispatcher holds its two type flags as primitive boolean, which also avoids needless boxing. A test should pin down that -1 still sets postRoll, and that zero and negative cues, including runs of them next to each other, are all removed from the list.